The wrapper that carries a trace span into future-transform callbacks is still called TracedFunction. That name no longer fits what the wrapper does or how widely it is used. Rename it across the codebase, here in GetCartController's result-mapper path, without changing tracing behavior.

Right now the result mapper is handed to Futures.transform inside a TracedFunction. The TracedFunction is built from mapperActiveSpan. That span is the thread state's current span, or, when the current span is null or Spans.EMPTY, a span resolved through Tracing.resolveSpan. The mapper runs on directExecutor as soon as the transform completes. The same wrapper appears in many call sites: transforms, recovery callbacks, a data-store updateData call, and a close runnable. So it covers more than plain functions, and it probably does more than tracing, since it propagates context around a callback. The name is misleading, so I am renaming it to ContextPropagatingCallback.

This is a pure rename. The constructor arguments stay in the same order, the span resolution stays as it is, and so does the executor. I keep the local name tracedMapper to keep the edit small. Every other reference has to move in the same step or the build breaks. That includes the class declaration itself, any other call sites, and tests. A test should check that the mapper still runs with mapperActiveSpan current, including the fallback when the span is empty.